After the keep-alive service is destroyed, its timer and background handler thread keep running. A logout also leaves the old WebSocket connection open. Reconnect attempts can race with logout or a reset that clears the client on another thread, which risks crashes or stray connections. The service should stop cleanly.

Today onDestroy only cancels the notification. mTimer and handlerThread are left alive, so ticks can keep firing on a dead service. I cancel the timer and quit the handler thread there. In the logout path the field webSocketClient is set to null without closing it, so the socket stays open behind the new connectWs(). I close it first when it is non-null. reconnect() reads the webSocketClient field several times. Meanwhile loginout() or resetConnect() on another thread may null it between the check and later uses, which could throw a NullPointerException.

I take a local copy at the top of reconnect() instead of adding locking. That keeps the change small, and stale use of the old client is harmless there. The host-switch branch still has to clear the real field, so it writes this.webSocketClient = null explicitly rather than the local copy. The other spots that read the field, resetConnect in particular, still need a look. A test should confirm that no timer tick runs after onDestroy, that logout closes the previous client, and that reconnect tolerates the field being cleared concurrently.